The player's play/pause button shows the wrong icon. While a replay is playing it shows Play, and once paused it shows Pause, which is backwards. It should show Pause while playing and Play when paused, so that it shows what a tap will do.

In PausedTouchControl's setup, mActiveImageResource is set to ico_play_selector and mInactiveImageResource to ico_pause_selector. The active image is probably the one used while playback runs, so a playing replay shows the play face, which is inverted. The fix is to swap the two assignments so the active state shows ico_pause_selector and the inactive state shows ico_play_selector. The alternative would be to flip how the base control picks active versus inactive, but that logic is shared and probably drives the embed/fullscreen pair too. That pair (activeImageRes and inactiveImageRes) should stay as it is, so I only change the play/pause resources.

LegacyTouchAdControl makes the same inverted assignment and needs the same swap, so ads behave the same way. For a test, I want to find the play_pause ImageView in the player. Its face layer should be face_pause while the replay is PLAYING and face_play after the player is paused and the main looper has idled.